The character-counter assertion in PostTest writes out the fully qualified android.widget.TextView cast inline. That makes it harder to read than the other view lookups in the tests. The check should read like the rest of the suite, with no change to what it verifies.

PostTest checks that typing "Minha foto do evento" into the post text updates the counter view R.id.amountCharacter to "20/140". The cast on that lookup uses the full package name, android.widget.TextView. FeedTest already casts to plain TextView in its lookups, and I am touching the test suite anyway, where FeedTest gains a check that the sponsor row has view type 0. So I want PostTest to follow the same style.

The fix is to import android.widget.TextView next to the existing EditText import and shorten the cast. I could leave it as is or add a helper for reading view text, but a plain import is the smallest change and matches how FeedTest does it. Behaviour stays the same. The expected string "20/140" and the rest of the post flow (picker result, screenshot, send menu item, waiting for FeedFragment) remain as they are. The test should still pin the counter text exactly.